The status bar setup in BaseActivity.initStatusBar calls ImmersionBar through short, meaningless method names like n0, h0, f0, L and D, so nobody can tell what it does. It should read in terms of the library's real, named API, with the same behaviour for every activity.

Today initStatusBar gets an ImmersionBar for the activity with the false flag, binds it to the cached titleBar view, sets a boolean option to true, applies the navigationBar colour resource, and applies the whole thing. All of that goes through opaque method names, so the only way to check the intent is to guess from the arguments. Because the method is final and every subclass relies on it, that unreadable chain is shared by every screen. I want it to name with, titleBar, statusBarDarkFont, navigationBarColor and init explicitly.

The fix is a one-to-one rename with the same order and arguments, so behaviour should not change. That only holds if the ImmersionBar dependency in the build actually exposes those names, which I still need to confirm. The titleBar id comes from a small ViewIds class that maps to R.id.titleBar. A test should check that an activity with a titleBar view gets dark status bar text and the expected navigation bar colour.